The JavaScript bridge that the H5 game calls for payment and role reporting uses parameter names that do not describe what the game actually sends. The pay overloads talk about product name, price, notify URL and exchange rate, and the role overloads about create-role time and VIP level. The game really passes an order ID, pay count, multiple, expand data, role level, server ID, create time and power. Anyone wiring the callbacks reads the wrong meaning into each argument, and the logs label values wrongly. The bridge should describe the real contract without changing which values arrive where.

Right now the bridge exposes two sdkPay overloads, with five and nine arguments, and three sdkRoleInfo overloads, with five, six and seven. Each one checks mCallback for null and forwards its arguments in order to the matching method on the nested callback interface. The seven-argument role overload does the most work of its own. It logs its sixth and seventh arguments at error level and then runs Long.parseLong on the seventh before it calls the callback. The six-argument role overload logs a fixed "long" marker.

The problem is only in the names. Inside this class, sdkPay calls its arguments productName, count, price and cpOrder, plus notifyUrl, currencyRate, ext1 and ext2 in the long form. The activity that implements the callback reads the positions as roleId, userId, productId, cfgId and productName, and as extra, goodCount, currencyName and orderDesc. For roles, the third and fourth slots are the role level and the server ID, not createRoleTime and rolerLevel. The trailing slots carry power, or create time followed by power, not vipLevel and createTime. Three layers naming one position three different ways invites bugs.

I will rename parameters only. I will keep every type, every arity and every argument position, and I will not reorder anything. The JavaScript side calls these methods by position, and the WebView bridge picks an overload by name and argument count. A rename therefore changes nothing the game sees. Reordering arguments to a "nicer" order would silently break every existing call. The seven-argument role method still converts its last argument to a long; it is just called power now instead of createTime. Its sixth argument, createTime, stays a String. The debug log keeps printing the same two positions. The inline comment about parseLong has to be updated to name power. The Javadoc on the six-argument overload should mention power instead of vipLevel.

The callback interface gets the same names, so implementers see the meaning in their IDE. Its seven-argument role method keeps its long last parameter. The overloads stay distinct in Java because their arities differ. The activity that implements the interface must use the same names, and its log lines must print the right value next to the right label. I want to check that no other implementer of the callback still uses the old names, and whether any JS-side docs or sample pages describe the old meanings. The comment in the application class about the false flag passed to AppSetUtil init could also be reworded to say what it controls.

Edge cases are unchanged by design. If mCallback is null, every method still does nothing. A non-numeric or null seventh role argument still makes parseLong throw before the callback runs, exactly as before. Only the name in that comment moves, and handling it is a separate question from this cleanup.

A test should pin down that behavior is unchanged. Each bridge overload, called with distinct sample values, should hand the callback the same values in the same positions. The seven-argument role call should deliver its last argument as the parsed long. With no callback set, every call should be a no-op.